The episode playing time displays wrong for longer episodes: the value seems to be in milliseconds but is formatted as if it were seconds. Separately, two different episodes with the same download state count as equal, and comparing with null or another type crashes. Both should behave correctly.

In formatPlayingTime, any playingTime outside 1..59 that is not below 1 goes to DateUtils.formatElapsedTime. That function expects seconds, but playingTime is probably held in milliseconds, so the formatted value is a thousand times too large. I divide by DateUtils.SECOND_IN_MILLIS before formatting rather than changing how playingTime is stored, since other code probably depends on the stored unit. The below-1 "00:00" fallback stays as it is.

The custom equals uses an unchecked cast, so null or a foreign object throws instead of returning false. It also compares only download and downloadProgres, which makes distinct episodes equal and probably confuses the list comparison that relies on ==. I add id to the comparison, use an is check, and override hashCode with the same three fields so equal objects hash alike; otherwise the data class's generated hashCode would disagree with equals. Tests should pin that different ids are unequal, that null gives false, that equal objects share a hash, and that a millisecond duration formats as the right minutes and seconds.